Several game tests check that a creature's state survives a world reload, and each one repeats the same steps to build a fresh entity from the saved data. I want that reload simulation shared by the test base class so the tests stay short and consistent.

Right now CreatureGuiTest and TamableBeastsTest each do the reload by hand. They create a new entity of the same type with m_6095_().m_20615_(game.level), save the original with m_20240_(new CompoundTag()), and load that tag into the new one with m_20258_. The pattern appears at least three times, each with its own cast. Since GameTest already has helpers like spawn and vars, the base class is the natural home for it. A generic helper taking T extends Entity and returning T lets callers chain straight into getTexture or getCapability without casting. That needs an unchecked cast, which is fine because the new entity comes from the original's own type.

CompoundTag moves into the base class's imports and can drop from both test files. The existing assertions stay as they are, on Starmoor and Fenryth textures and on the saved inventory slot, so they keep checking the same things through the helper.